The data-store classes, starting with ToolDataStore and also BaseBadgeActivity, LevelTheme and a few others, still sit in the catch-all CC package. ToolDataStore is reached through an `access` instance. Callers such as the login flow should be able to use the store directly from its own storage package.

Right now LoginTask imports ToolDataStore from the CC package and clears local data with ToolDataStore.access.deleteSavedFiles(context). It does this after reading the session token and before it writes the new tokens through the preferences editor with commit(). The store is moving into its own storage package, and its members become reachable on the type itself, not through `access`. So this file needs its import pointed at the new package and the call reduced to ToolDataStore.deleteSavedFiles(context). I have to keep the same position in the login sequence. Wiping old files and preferences before the new tokens are committed is what stops stale data from surviving a re-login.

I could leave a forwarding `access` shim in CC. That would keep two ways to reach the store, though, so I'd rather update every caller now. The adapters and the tool activities and fragments get the same import change. Any remaining `access` or CC.ToolDataStore references still need a search. A test should check that logging in removes previously saved files before the new session token is stored.